Reading experiment flags and profile feed sections in the profile feed controller means casting every result by hand: each flag is cast to Boolean before `.booleanValue()`, and each `SectionRegistry.getSection` result is cast to `FeedSectionAdapter`. These casts clutter long conditions such as the activation-card check and the empty-state logic. A wrong cast would only fail at run time. I want these call sites to read the typed values directly, with no explicit casts, and with the same behaviour as today. This should match the same cleanup across the other flag call sites in the app.

Right now, every experiment flag read in this controller goes through an explicit cast. `ExperimentFlags.activationCardEnabled.getValue(userSession)`, `activationCardPlainEmptyState.getValue(userSession)` and `profileHighlightsTrayFlag.getValue()` are each wrapped in `(Boolean)` before `.booleanValue()` is called. Every lookup of a section from `SectionRegistry.getSection` is wrapped in `(FeedSectionAdapter)` before `.hasLoaded` or `.feedModel` is touched. That happens in four places:
- the first-selection load check for a tab
- the view-mode switch
- the loop that clears every section's feed model
- the empty-state decision

The casts add no logic. They exist only because the accessors hand back an untyped result.

The cause is the accessor signatures, not this file. The flag objects and the registry probably return `Object`, or a raw generic. So every caller has to repeat the type it already knows, and nothing catches a wrong cast until run time. The cleanup is happening across the codebase, so the accessors should carry their value type. `ExperimentFlags` and `SectionRegistry.getSection` need to end up typed: a Boolean flag yields `Boolean`, and the registry yields `FeedSectionAdapter`. I still need to confirm that the other callers, such as the post action menu and the main feed fragment, compile against the same change. Once the types are there, the casts here are redundant and I can drop them.

I could stop at the call sites and keep casting while adding helper methods that cast internally. That just moves the unchecked cast somewhere else. I could also leave the casts in place, since they are harmless. But they make `shouldShowActivationCard` and the empty-state condition hard to scan, and they hide type mistakes. Typing the source is the only option that gives the compiler something to check, so that is what I'm doing.

Runtime behaviour has to stay exactly the same. The `.booleanValue()` calls stay, so a null flag value fails the same way it would have with the cast. The short-circuit order in `shouldShowActivationCard` is untouched:
- `activationEnabled` first
- then the three `isAtMost` checks on media, follower and following counts
- then the dismissal check
- then the flag

The flag is therefore still read last, only when everything else passes. In the clearing loop, the iterator over `sectionRegistry.sections.keySet()` is still raw. The `(ProfileTab)` cast on `it.next()` stays, because that is a separate, still-needed cast. If the registry map ever held something that isn't a `FeedSectionAdapter`, the old code would throw at the cast. With a typed return, it would fail to compile, or throw inside `getSection`, depending on how the registry is typed. That is worth checking when I touch the registry.

Nothing else in this file needs to change. The `.hasLoaded` and `.feedModel` field accesses and the `setViewMode(feedType, loadFirstPage)` call keep their arguments. The empty-state branch still picks LOADING, ERROR or EMPTY from the same inputs. The plain-empty-state flag still controls whether the icon, title and subtitle are hidden.

Since this is meant to change nothing at run time, the main check is that the project compiles with no unchecked or redundant-cast warnings left at these sites. Tests should pin down the behaviour these expressions feed:
- the activation card appears only when all the count limits, the dismissal state and the flag allow it
- selecting a tab whose section hasn't loaded triggers `loadFeed`, and a loaded one doesn't
- the empty state reports ERROR on a failed load unless the profile is private and hidden
- `trayExperimentEnabled` follows `profileHighlightsTrayFlag`

If those tests pass before and after, the cast removal is behaviour-neutral.